The rank screen's tab click handlers no longer match the activity they drive. The activity's fields, view names and loading entry points have been reworked, so the K-song tab listener (and its hot, weiwang and active siblings) refers to members that no longer exist, and the screen does not build. The K-song tab should work as before: switch headers, set the title, reuse cached results or fetch the first page, and show the "more" control only when more entries exist.

Right now the K-song listener dismisses `popupDialog`, checks `currentTab != 4`, shows `kgeHeader` and hides `rankHeader` and `extraHeader` through `hideView`, and stores 4. It then either reuses `kgeList` with `kgeAdapter` and toggles `loadMoreView` from `kgeInfo.getHasNext()`, or calls `loadKgeRank(kgeProgress, kgeEmpty)`. The activity now uses `rankPopup`, `rankType`, `kgeRankLayout`, `threeRankLayout`, `noDataText`, `moreLayout`, `kgeItems` and `myRankInfo`. Views are hidden through `goneView`, which probably takes them out of the layout instead of leaving blank space. Loading now goes through range-based request methods. The receiver's import moves from `OrganizationKgeRankInfo` to `RankUserInfo`, so the K-song paging object is probably a different type, and its flag is read with `hasMore()`.

I'm mapping each old reference onto its new counterpart, not adding a compatibility layer in the activity, so all four listeners stay uniform. The hot, weiwang and active tabs pass their stored start and end fields. For K-song I call `requestKgeRange(0, kgeEnd)`, so an empty cache always refetches from the first entry. One edge case stays as before: the "more" check still assumes `myRankInfo` is non-null whenever `kgeItems` has entries. Tests should check three things. Clicking the already-selected tab only dismisses the popup. With an empty cache, the click requests from 0 to `kgeEnd`. With a filled cache, the click sets `kgeAdapter` and shows `moreLayout` exactly when `hasMore()` is true.